The original-crests setting is now stored as a number rather than a boolean. The history list and other adapters that read it no longer compile against that type. The history screen should still treat the setting as on or off when it decides how to show crests.

In HistoricoAdapter I take ConfigSingleton.getInstance() and start a local boolean ESCUDOS_ORIGINALES at false. If a config instance exists, I copy conf.getESCUDOS_ORIGINALES() into it. That getter now returns a numeric value, probably an int flag, so assigning it directly to a boolean fails. The smallest fix that keeps the meaning is to treat any non-zero value as true. When conf is null the local stays false, as before. I keep the local as a boolean and convert at the read, rather than widening it to a number, so any later boolean use in this method keeps working. A value like 2 or -1 also counts as on, and I accept that.

Other callers need the same adjustment. GoleadorAdapter keeps a String, so it wraps the value with String.valueOf. That adapter still passes null to cargarEscudos, so its behaviour doesn't change. The remaining callers of the getter still need a look. A test should pin down that 0 gives false, 1 gives true, and a null config gives false.